Relative time labels break at the start of a month. A timestamp from the last day of the previous month should read "昨天", and one from two days ago "前天". Instead they fall through to the general formatting. Both places that pick these labels should behave correctly across month boundaries.

Both branches that choose "昨天" and "前天" require year == 0, month == 0 and day equal to 1 or 2. Here year, month and day are differences between fields of nowCalendar and minCalendar, like the hour and minute differences beside them. When yesterday falls in the previous month, the month difference is 1, so the condition fails even though the day is correct. I drop the month requirement and keep year == 0 plus the day check. This only makes sense if day counts days across months, probably as a day-of-year difference. I still need to confirm how day is computed. If it is a day-of-month difference, it would be negative at a month boundary, and this fix would not help.

The same condition appears twice in the class, so I change both to keep them consistent. Tests should pin down Jan 31 to Feb 1 giving "昨天" and Jan 31 to Feb 2 giving "前天". They should also pin down same-month cases, and check that a year boundary still falls through.